The replay test never checks the viewers row on the replay page. In a replay of a live that nobody else watched, the row should list only the viewer who opened it. We want the test to log in the way the app really does, with the viewer's own profile loaded. Then it can catch a replay page whose viewers row comes up empty or wrong.

Right now the test stops the live, sets the star's gold and logs the viewer in with Screens.logIn(s, me). After that it opens the star's record list, taps the replay and checks when the chat lines appear. Nothing looks at the viewers RecyclerView. A login done through that helper probably does not leave the viewer's own profile in place the way a real login does. If so, the row would have no entry for the viewer to show. So to assert on the row, I first set up loopback with Screens.configLoopback() and then call Screens.logInSynced(me.id, s.login(me)), which logs in using the profile the server hands back. I'm assuming these helpers behave as their names suggest; that still needs a look in Screens.

For the check, I find R.id.listview_users on the replay page. I wait up to 5000 ms for its adapter's item count to equal exactly 1. Exactly one pins down two things: the viewer is present, and nobody else is, since no one else watched the live. I put the check after the first chat line shows up, because by then the page is loaded. The existing checks on the private-message dialog, share and gold stay as they are.